In the business-hours conversion that turns 24-hour times into 12-hour display when that time format is selected, the two formatter variables carry names that invert their roles. The one called "from" is the output format and "to" is the input. Readers are misled. Rename them so the code reads correctly, with no change in behaviour.

When AppConfig.instance.timeFormat equals "1", the block builds two SimpleDateFormat objects. One is "hh:mm a" with Locale.ENGLISH and is called from_format. The other is "HH:mm" and is called to_format. It then parses start and end with to_format and formats the result with from_format. The comment correctly says the input is 24-hour and the output is 12-hour, so the names contradict both the comment and the data flow. Anyone editing this later could easily swap the patterns or the calls.

I'll name each variable after the pattern it holds: twelveHourFormat and twentyFourHourFormat. Describing the format keeps the names true however the two are used. Swapping from/to would also work, but it ties the names to direction again. The patterns, the locale, the parse/format calls and the assignments to start and end stay exactly as they are, so behaviour is unchanged. Existing behaviour is the thing to pin: "13:30" should still come out as "01:30 PM". The names are local, so nothing else needs updating.